The Gantt rows for process instances return start and end strings whose time part is wrong: the hour is not shown in 24-hour form and the "minutes" are not real minutes. The Gantt chart needs correct "yyyy-MM-dd HH:mm" timestamps to place tasks accurately.

The native Gantt query in InstanciaRepository formats start and end with to_char and the pattern 'yyyy-MM-dd HH:mm'. It reads like a Java pattern, but in the database's to_char syntax (Oracle/PostgreSQL-style) HH is the 12-hour clock and MM is the month. The date part comes out right, but the time is wrong: midnight probably prints as 12 instead of 00, and the month number appears where minutes should be. The existing test only compares row.getStart() and row.getEnd() after substring(0, 10), so it never looks at the time.

I'm switching both patterns to HH24:MI. That fixes the text at its source, and the Java DTO and the front end can keep using the strings unchanged. The test should compare the full string. The fixture dates fall at midnight, so the expected values are LocalDate.now().minusDays(1) + " 00:00" and plusDays(60) + " 00:00", which pins both the hour field and the minute field.